TimingHelper has several small Date-returning methods that put a fresh Date into a throwaway local and then return that local. It is noise that makes simple helpers look busier than they are. Each should return its new Date directly, with callers seeing the same behaviour.

Five methods in TimingHelper share one shape: currentDate, createDateStamp, makeDateObject, newDateValue and makeDateStamp. Each builds a Date, stores it in a one-use local (current, note, token, record), then returns it. The local is never read for anything else, so it only adds a line and a name. Returning the newly built Date in place keeps the semantics exactly. Every call still allocates a separate mutable Date, which the comment on currentDate promises and which stays true. I keep the plain allocation rather than caching or sharing an instance, because a shared Date would break that promise.

The same cleanup probably applies to sibling helpers elsewhere that return a Date, a currentTimeMillis reading or its String form through a temporary, and those should be made consistent too. This is a behaviour-preserving change, so a test only needs to pin down that two calls return distinct instances and that mutating one leaves the other untouched.